Tile package downloads currently start before the AWS transfer service's network-loss handler exists. The first transfer therefore runs without the handling that pauses it when the network drops and resumes it afterwards. Every transfer, including the very first, should be covered by that handling from the start, as it is on a device once the service is running.

Right now getTransferUtility builds the S3 client, calls startService for TransferService, and returns the TransferUtility. startService only asks Android to create the service later. The first download is begun right away, so it runs before the service exists and before the network-loss handler it owns has been made. I could wait for the service to come up before starting transfers, but that adds a delay and a callback path. It is simpler to create the handler myself with TransferNetworkLossHandler.getInstance(appContext) just before startService. The handler is a singleton, so the service should probably pick up the same instance when it starts. That is worth confirming. I also need to update the doc comment to say why the handler is made this early.

Tests need two things. First, the map download test should call the no-argument getInstance() after the downloads. It throws if the handler was never made, so it pins the behaviour down. Second, because the handler is a process-wide static, the reset helper has to clear the transferNetworkLossHandler field on both TransferNetworkLossHandler and TransferService, just as it already clears the downloader's fields. Otherwise one test's handler leaks into the next.